The segmentation task checks the type of the "SemanticPredictions" output tensor against a project-local `graph.ElementType` enum. That does not match the type the TensorFlow `Tensor` reports. The check should use TensorFlow's own data type, so the INT32 guard compiles and behaves correctly.

In the fetch loop, `SegmentationTask` reads `outputTensor.p` into an `ElementType` from the `graph` package. It then throws `IllegalArgumentException` unless the value is `ElementType.INT32`. The tensor is an `org.tensorflow.Tensor`, so its type field is probably TensorFlow's `DataType`, not our local enum, and the assignment and comparison are mismatched. Wrapping or converting between the two enums would add a translation layer for no benefit. The cleaner fix is to declare the local as `org.tensorflow.DataType` and compare against `DataType.INT32`. This keeps the guard's semantics, where only INT32 label tensors may be copied into the int result buffer, and leaves the error message format unchanged.

With that done, the `graph.ElementType` import is unused here and can go. Other files that still reference `ElementType` or set the tensor's `p` field need a look so they stay consistent. A test should pin down that an INT32 "SemanticPredictions" tensor passes the check, and that a tensor of another type, such as FLOAT, raises the exception with the type name in the message.